The two-slot holder behind PlacesHelper has field names, pendingResults and listeners, that match none of its users. Callers put executors, selectors, SSIDs and dispatch holders in them. The slots should get neutral positional names so call sites stop suggesting meanings they don't have.

In the default branch of the TaskFactory conversion, the code takes a PlacesHelper from the source factory. It casts its listeners slot to ListenersHolder to reach the Dispatcher, and casts its pendingResults slot to Executor. That executor is used for both the identity transform and the CompletionListener. The names fit none of this, and other callers such as RouteProvider, CastRouteProvider and BaseWifiConnector use the same two slots for a RouteSelector with a RouteListener, or an SSID with a callback set. So the type is really a generic pair. I'll rename the slots to first and second rather than add a typed holder per use site, which would mean far more churn for no change in behaviour.

This is purely a rename, so the slot order must be kept. Here the executor stays in first, used by both the transform and addListener, and the dispatcher holder stays in second. Every field access has to move together, or the build breaks. HelpLauncher still reads placesHelper.pendingResults as an Activity, which needs a look. A test should check that this branch still runs DispatchTask on the dispatcher's executor, transforms and listens on the first-slot executor, and still catches failures with Handlers.CLEANUP.